The year-month picker dialog caps the year at 2024, so once the calendar moves past that year, users cannot choose the current year. Also, when the year is changed, the month the user just picked is lost. The year range should follow the current year, and a changed year should keep the chosen month.

In initDate the year picker's minimum is currentYear - 1 but its maximum is the literal 2024. From 2025 on, the maximum sits at or below the minimum. NumberPicker clamps the value into that range, so the current year is unreachable. The Javadoc repeats the "to 2024" wording. I'll set the maximum to currentYear, which is already computed from Calendar.getInstance(), and update the comment to match. That gives a fixed two-year window and avoids inventing some other bound.

Separately, onYearChanged sets minYear and calls updateMonthRange. If updateMonthRange rebuilds the month picker from selectedMonth, any month the user scrolled to since initDate is thrown away. Reading monthPicker.getValue() into selectedMonth before the rebuild keeps it, and updateMonthRange will probably clamp it if the new range is narrower. A test should pin down two things: the year picker's max equals the current year, and changing the year after picking a month keeps that month when it is still in range.